The privacy-agreement and trading-rules links on the login screen still open the older H5Activity page. Other entry points (splash, about, home, me) are moving to the newer WebViewActivity. The login screen should open these same agreement pages in the newer web view as well, so every agreement link in the app behaves consistently.

Today LoginActivity handles clicks on txt_agree_privacy and txt_agree_trade in onViewClicked by calling H5Activity.start with a title and a fixed agreement URL. The same pattern appears in SplashActivity, AboutActivity, HomeFragment and MeFragment, and I am switching all of them to WebViewActivity in the uiNew package at the same time. If the login screen stays on the old activity, the agreement pages open in two different viewers depending on where the user taps. It also keeps an import of H5Activity that I probably want gone before that class can be retired.

WebViewActivity.start takes a fourth argument beyond context, title and URL. None of these static pages need anything extra, so I pass null, as the other callers do. I still need to confirm that WebViewActivity treats null safely there. The titles and URLs stay exactly as they are. The only other edit is swapping the import. A quick check should confirm that both links on the login screen open the new web view with the right title and page.